The calendar code reads and writes `Calendar` fields through bare integers such as 1, 2, 5 and 11, with comments explaining that field 1 is YEAR and field 2 is MONTH. This is hard to read and easy to get wrong. The month pager and the other calendar helpers should use the named `Calendar` constants instead, and behaviour should stay exactly the same.

In `CalendarBaseMonthViewPager`, `instantiateItem` calls `calendar.get(1)` and `calendar.get(2)` to feed `CalendarBeansUtil.getMonthBeans`. `getMonthCalendar` offsets from the initial month with `instance.add(2, i - initialPage)`. Only the comments say that 1 is YEAR and 2 is MONTH. I'll swap these for `Calendar.YEAR` and `Calendar.MONTH`. The constants carry the same values, so page-to-month mapping is unchanged. That includes the clamping of Jan 31 to the end of February. I'll drop the "field N is X" wording from the comments but keep the explanation of page 75 and of day clamping, since those still tell the reader something.

I'm choosing plain constant substitution over a date-helper wrapper or a move to java.time. The goal is readability with no behaviour risk, and the rest of the calendar code follows the same pattern. `FestivalCalendarLoader`, `CalendarDate`, `PikerMagician`, `CalendarWeekdayFormatter` and `LogExecutor` all get the same treatment, including DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and SHORT. Any remaining bare field numbers elsewhere still need a search. A test only needs to confirm the results stay the same. For example, the pager's month for a page offset across a year boundary, and a day-31 start, should match current output.